The vote test builds the vote editor from an intent it writes by hand, guessing the extras the comments page would send. If the page's "vote" bar changes how it opens the editor, the test keeps passing. It should follow the real path from the page instead.

Right now aVoteNeedsAChoiceAndReachesTheServerWithItsComment signs in as "10004" through ProductPages.signIn. It then writes its own Intent to VoteEditActivity carrying product_id 903 and is_selected false. A comment beside that intent claims this matches what the vote comments page's "vote" bar sends, but nothing in the test checks that claim. The test only covers the editor's submit path for one hand-made set of extras.

I want to open the votes page with the existing openVotes helper, passing "10004". That helper probably also takes care of the sign-in, since the direct signIn call goes away. Then I tap page.binding.voteBar, take the intent from shadowOf(page).getNextStartedActivityForResult(), and build the editor from that intent. This also pins down that the bar starts the editor for a result. If it ever calls plain startActivity, the lookup returns nothing and the test fails, which is what I want. I still need to check that openVotes leaves the server reference in place for the later assertions. The rest of the test stays the same: it types the comment, taps submit, and waits.